The content provider for shared preferences overrides query, delete and update with meaningless parameter names such as s, strings and s1. Readers cannot tell which argument is the selection, its arguments or the sort order. The parameters should carry names matching the ContentProvider contract, with no change in behaviour.

Right now MainSharedPrefProvider's query returns null, update returns 0, and delete reads uri.getLastPathSegment() and acts on it when it is non-null and non-empty. None of these use the string parameters, which are named s, strings, strings1 and s1. That makes it hard to see at a glance that delete ignores the selection and works only from the URI. I am renaming them to projection, selection, selectionArgs and sortOrder so they line up with the framework signatures. Java binds overrides by parameter type, not name, so renaming does not touch dispatch.

This fits the wider pass over the codebase where similar placeholder names get meaningful ones, such as the onDownloadStart arguments in WebViewActivityV2. The method bodies stay as they are. There is no new behaviour, so a test only needs to confirm that delete still keys off the last path segment and that query and update still return null and 0.